On the order preview screen, the comment row misbehaves after scrolling or rebinding. A typed comment can end up written into the wrong row's data or overwritten, and each rebind adds one more listener reacting to every keystroke. Each comment row should update only its current item's comment, no matter how often it is rebound.

In onBindViewHolder, the CommentViewHolder branch calls setText on edtComment with the item's comment. It then adds a fresh anonymous TextWatcher that writes edits back into the row's model. Nothing ever removes the earlier watchers, so a recycled holder piles them up. Each old watcher probably still points at the item it was first bound to. So the setText call fires them and writes the new text into stale items, and later typing goes to every item the holder has ever shown.

I'll keep a reference to the watcher in the holder as a TextWatcher field. On each bind I remove it before setText, so loading the new comment triggers no stale callbacks. Then I create the new watcher, store it, and attach it. The null check covers the first bind. Creating the watcher once in the holder would need some way to find the current item, such as the adapter position. Swapping the watcher per bind keeps the existing capture-the-item pattern and changes less.

A test should bind one holder to two items in turn, type into it, and check that only the second item's comment changes.